Nearly every test that starts the game first writes the HUD config file by hand with the same path string, config/Hud_Menu/hud-menu.json, and then constructs the game, sometimes with optional mods. The pairing is repeated across many test classes, and a typo in the path or a missed write would go unnoticed. Tests should set up the config and start the game in one step, with optional mods still possible.

Right now each test calls Game.write(directory, "config/Hud_Menu/hud-menu.json", json) and then new Game(directory, ...mods). ConditionScreenTest does this twice, once with "curios" and "sophisticatedbackpacks". PointerTest, HudDrawingTest and SlotsPageTest wrap the same two calls in private start helpers. The config path is a literal copied everywhere. I'll add a static Game.start(directory, data, optionalMods...) next to write in Game. It writes the config file and returns a new Game with those mods. Then every test calls that.

I'm keeping it a static factory over the existing constructor. Changing the constructor to take the JSON would break tests like IconPickerTest, which write other files first, such as icon images. Those files still go in before start. Tests that need no config can probably keep using new Game directly. The varargs must go after the data string because Java requires a varargs parameter to come last. The start helpers in the test classes shrink to one line. No assertion changes, so the existing tests that pass unchanged are the check. I'll also look for any other callers of write with that path.